The settings screen no longer builds: the shared dialog helper, the type cache and the "don't remind me again" listener it relies on have been renamed, and it still uses the old names. Please bring it in line so the project compiles again, with the update prompt, the Weibo-unbind confirmation and the price picker behaving exactly as before.

Right now the settings screen calls three things by names that no longer match the code around it. The neutral "no more" button on the update dialog builds a SettingsIgnoreUpdateListener from the activity and the version code. handleWeiboBinding asks DialogHelper.showBindDialog for the unbind confirmation when the user has a coupon. The price row reads CommonTypeCache.getInstance(this).thirdTypes before turning it into names with toNameArray. Other classes have been renamed in the same sweep: ReportOtherActivity now uses DialogHelper where it used MultiChoiceDialog, and SearchFilter's getters and setters have new names. So these three references probably point at members that have moved. I will use SettingsToastListener with the same two arguments, DialogHelper.showAlert with the same listener and string resources, and CommonTypeCache's cacheBuffer field.

I will keep this to a rename and not redesign anything. The arguments, titles and messages stay as they are. The one thing I still need to check is that cacheBuffer holds the same price list that thirdTypes held, in the same order. getPriceIndex selects the checked item and SettingsThirdChoiceListener maps the chosen position back, so a different list would shift the saved price silently instead of failing to build. I also need to check that showAlert wires the positive button to the unbind listener the way showBindDialog did. A test should open the price picker and confirm that the stored index still selects the right entry. It should also confirm that tapping "no more" on the update dialog still suppresses that version code.